The configuration page fragments for widget background and actions have moved out of the old `com.alrenix.widget.configure` package. Their new names are `app.widget.background.WidgetBackgroundFragment` and `app.widget.background.WidgetActionFragment`. The shared widget callback dispatcher still imports and casts to the old classes, so it no longer matches the fragments being shown. It should push background and action data into the relocated fragments so those config pages keep working.

`WidgetCallback` switches on `kind`, casts `target` to a specific config, and pushes data into the fragment passed as `p1`. In branch 6 it casts `p1` to `ConfWidgetActionFragment` and calls `updateActionData(actions)` for a `PhotoWallConfig`. In branches 10 (`FolderConfig`) and 19 (`BackgroundConfig`) it casts to `ConfWidgetBackgroundFragment` and calls `updateBackground(background)`. Those types now live in `app.widget.background` as `WidgetActionFragment` and `WidgetBackgroundFragment`. The other appliers and dispatchers across the project are being moved to the same classes, so this file has to follow or the casts will point at the wrong types.

I'm only swapping the two imports and the three cast targets. The methods called, `updateActionData` and `updateBackground`, keep the same names on the new classes, and the branch logic stays as it is. Type aliases for the old names would hide the move and leave mixed naming, so I'm not adding them. The casts still throw on a null or mismatched fragment, exactly as before.

The other `when` branches probably don't touch these fragments, but I should grep the file for any leftover `ConfWidget` reference. A test should check that kinds 6, 10 and 19 accept the new fragment types and forward actions or background correctly.